The composable content lambdas for the filter form, the budget summary and a generic content lambda are hard to read because some locals have meaningless names. The packed integer passed as the last argument to each `invoke` is called `intValue`, even though it is a set of change/skip bits tested with masks such as `0x11` and `1`. In the filter form, the composer's empty sentinel is held in a local called `obj4`. Readers have to trace every use to see what these hold. The goal is names that say what they mean, with no change in behaviour.

Today `FilterFormContent.invoke` casts its third argument to an int stored as `intValue`. It tests `(intValue & 0x11) != 16` to set `changedInput`, then passes `intValue & 1` and `changedInput` to `composer.shouldExecute`, skipping to the group end if that returns false. Later in the same method, `Composer.EMPTY` is read once into a local named `obj4`. Each `rememberedValue` through `rememberedValue6` is compared against it to decide whether to build and store a fresh `SelectionContent`, `FieldCallback` or `ParamsUpdater`. The logic is sound. The names are what get in the way: `intValue` only says the value is an int, not that it is a bitfield of flags, and `obj4` gives no hint that it is the "nothing remembered yet" marker.

I will rename `intValue` to `flags` and `obj4` to `empty`. `flags` fits because the value is only ever masked, never used as a number. `empty` mirrors `Composer.EMPTY`, which makes each `rememberedValue == empty` check read as "nothing remembered yet". I considered inlining `Composer.EMPTY` at every comparison and dropping the local altogether. Keeping the local is the smaller edit, though, and it keeps the comparisons short across six remember sites. A comment above the first `FieldCallback` block mentions only the remembered value and the missing change check, not the local, so I expect it to stay as it is.

`ContentLambda` and `BudgetSummaryContent` use the same `intValue` pattern for their flag argument. `ContentLambda` takes it as its second argument and checks `(intValue & 3) != 2`. `BudgetSummaryContent` takes it as its third and checks `(intValue & 0x11) != 16`. I will rename the local to `flags` in both, so the three lambdas read the same way. The masks, the comparisons and the order of the `shouldExecute` arguments all stay exactly as they are.

The main risk is a partial rename. One leftover reference to `obj4` or `intValue` would fail to compile, which is easy to spot. A worse mistake would be renaming one of the remember checks to the wrong local, or accidentally touching the `changed || rememberedValue == ...` conditions. The remember calls run in sequence, so each comparison has to keep pairing the same `rememberedValueN` with the same sentinel. I also need to check that `flags` and `empty` don't shadow anything already in scope in these methods.

Since behaviour should be identical, a test only needs to confirm that nothing moved. The existing UI tests for the filter form should still pass. Two cases are worth checking in particular: on recomposition with an unchanged `updateCallback` and `filterState2`, the same remembered callback instances are reused, and with `flags` bit 0 clear and the `0x11` check giving 16, the content is skipped. Any composition snapshot tests for the budget summary should likewise come out unchanged.